The comment presenter no longer lines up with the rest of the app. It extends a BasePresenter from a package that the other presenters are also moving off. It also calls API service methods under names that probably no longer exist on the service: postComment, getArticle, shareArticle with a path, and countShare. The presenter needs to build against the shared base class and the service's current method names, with the same requests and callbacks as before.

Right now CommentPresenter imports BasePresenter from app.client.core.base. Its four requests go through postComment, getArticle, shareArticle(shortUrl, params) and countShare(params). The other presenters are being pointed at app.base.BasePresenter, and their service calls are moving to names such as addNewComment and updateFavoriteByType. So this file probably stops compiling unless it follows. The fix is mechanical. I switch the import to app.base and map each call to its service counterpart. I leave the parameter maps, the u5/I6/G3 scheduler chain and the subscribers as they are.

The tricky part is sharing. The old two-argument shareArticle(shortUrl, params) becomes updateFavoriteByType(shortUrl, params), which is the path-plus-map method other presenters also use. The old countShare(params) takes over the name shareArticle, now with only the map. Because the name is reused, I have to map these two calls from their original names. A blind find-and-replace applied in sequence would send one request to the wrong endpoint. I also need to check the service interface to confirm each new signature and return type matches what the subscribers expect, and whether other callers of the old names still need updating. Beyond compiling, a test should check that adding a comment, loading an article, the path-based share and the share count each reach the intended service method with unchanged parameters. That includes "type" staying "article".